In the common option list, a row whose option has no icon can still show the icon of another option after scrolling, because rows are recycled. Rows without an icon should show no image, so every row matches its own option.

In the bind method of ComOptionAdapter, the title is always reset: the fixed 120dp layout params and the text from mName. The icon is only touched when mImage is positive. In that case item_iv_common is made visible and given that resource. When mImage is zero or negative nothing happens to the view. A recycled holder therefore keeps whatever visibility and drawable the previous option left on it. The existing comment even says this branch only ever makes the icon visible.

The fix is to give the check an else branch that hides item_iv_common. Every bind then sets the icon's state explicitly. Hiding is enough; I see no need to clear the drawable as well, since a positive mImage always sets a fresh one right after showing it. I'll update the comment to match. A test should bind a holder with an icon option and then bind the same holder with a zero mImage option. It should check that the icon is no longer visible.